When a coupon is chosen in the order coupon list, whether by tapping a coupon, picking "no coupon", or through the path that checks the coupon and sets its used value, the checkout screen should get back the same IS_DISCOUNT value it sent. Today it does not get that value back, so checkout probably loses track of whether the discount applies after any coupon selection. All three ways of finishing the list should return the caller's flag unchanged.

OrderCouponListActivity has three places that build a result intent and put "com.app.too.faster.IS_DISCOUNT" into it: the list item click, the path that returns an empty ShoppingOrderCheckInitCoupinListElementO, and the path that fills in setUsedCouponValue and, for a free-shipping coupon, orderLimitShipFee. Each copies the value with getIntent().getBundleExtra. The comment already says the caller's value is echoed back unchanged, but the caller probably puts a boolean under that key, not a Bundle. Reading it as a Bundle gives null, so what goes back is a null extra rather than the flag, and a getBooleanExtra on the returned intent falls back to its own default.

The fix is to read the value as a boolean in all three places. I'll use getBooleanExtra with a default of true, so a caller that never set the key gets true back. I prefer this to making the caller wrap the flag in a Bundle: the value is a plain yes/no, and the comment should then say "flag" rather than "bundle". The three spots have to change together, or one selection path will still return a different type from the others. The free-shipping logic and the SELECT_COUPON extra stay as they are. I should check the caller to confirm it writes a boolean and reads the returned value with getBooleanExtra.

A test should open the activity with IS_DISCOUNT set to false and finish it through each of the three paths, checking that the result intent holds a boolean false. It should also open it without the extra and check that true comes back. orderLimitShipFee should appear only when getIsBaoyou is true.